QQ login and sharing currently go through a `TencentHelper` class in the oddly named `unnamed` package instead of the QQ SDK's own `Tencent` class. MainActivity also routes QQ results using bare numbers (11101, 10102, 10103), so the request codes could drift away from what the SDK actually uses. I want the main screen, the login dialog and the course share screens to talk to the SDK's `Tencent` directly, with the SDK's request codes wherever it provides them. QQ login and QQ share results must keep reaching the same listeners as they do today.

Right now MainActivity keeps a static `tencent` typed as `TencentHelper`. It creates that instance in the network-available branch only when `tencent` is null, using `Constant.QQ_APP_ID` and the application context. `PopupLoginViews.tencent(Context)` creates it lazily if MainActivity never did. In `onActivityResult`, request codes 11101 and 10102 count as a login. A null `data` first broadcasts `LOGIN_DISMISS_DIALOG`, then the result goes to `TencentHelper.onActivityResultData` with the login popup's `loginListener`. Code 10103 goes to the share popup's `shareListener`, and any other code just broadcasts the dismiss. `AlbumGate` already uses `TencentHelper.REQUEST_SHARE` instead of a number.

The helper adds a layer over the SDK whose purpose is unclear, and the literal codes in MainActivity repeat knowledge the SDK already exposes. I'll make the static field, the factory call and the result forwarding use `com.tencent.tauth.Tencent` itself. I'll compare against `Tencent.REQUEST_LOGIN` and `Tencent.REQUEST_SHARE`. These probably equal 11101 and 10103, but I should confirm that against the SDK before relying on it. The SDK offers no constant I can point to for 10102, so it stays a literal. I could keep the helper and only swap the numbers for its constants, but that still leaves two names for the same thing.

Any class that reads `MainActivity.tencent` or calls `PopupLoginViews.tencent` is affected, because the field's type changes. That includes `AlbumGate` and the login popup, and probably other screens that share to QQ. Every remaining reference to `TencentHelper` still needs a look, and once none remain the helper can probably be deleted. The null check on `tencent` stays, since the instance is still only created when a network is present or on first use from the login dialog. The null-`data` dismissal and the final else branch keep their current behaviour.

A test should show three things. A result with the SDK's login code, or with 10102, reaches `loginListener`, and when `data` is null the dismiss broadcast is sent first. The share code reaches `shareListener`, both from MainActivity and from `AlbumGate`, and only when its `shareViews` is non-null. Any other code sends only the dismiss broadcast.